In the hotel bookings search screen, a user can open the filter, choose "on hold" and apply it before typing any booking code. The list should then show only the bookings on hold, and not every booking or nothing at all. This behaviour needs a test so it is pinned down and stays working.

The test sets up the scene from the operator's side. Sea Breeze (hotel 11) is marked as paid, so River Inn is probably the only booking still on hold. I go to the hotels bookings page and open the code search. Without typing a code, I open the filter, pick the holding option and apply. The search screen's view is probably rebuilt when the filter closes, so I must not hold on to a RecyclerView from before. Each time I read, I take the current fragment. I check it is a HotelBookingSearchFragment and that it is resumed. Then I find rvBooking in its live view and map the adapter's data to hotel names.

I poll with app.waitFor until the names equal exactly River Inn. The paid Sea Breeze must be gone, and the list must not be empty. Checking the whole list rather than just whether it contains River Inn means the test also catches a filter that lets everything through. The same list check also catches a search that returns nothing when the code is blank.